Several Robolectric UI tests repeat the same "pick a photo from the album" sequence inline, in MoreAccountJobsTest, PayMoreTest and AlumniMoreTest. Each one taps the album choice in the picker dialog, checks that PhotoAlbumActivity was started, writes a small JPEG, puts its path in Bimp.drr and delivers RESULT_OK. The copies have already drifted apart: different bitmap sizes, and some call AreaScreens.next while others read the next started activity directly. The step should be written once and shared, so every test behaves the same way and stays easy to read.

In MoreAccountJobsTest, pick currently clicks the image slot and then clicks the dialog view tagged 1. It asserts that the intent from AreaScreens.next targets PhotoAlbumActivity, compresses a 60×40 ARGB bitmap to a JPEG in the cache dir named "id"+slot+".jpg", adds that path to Bimp.drr, and feeds RESULT_OK back through shadowOf(a).receiveResult. PayMoreTest does the same with tag 0, because its dialog has no camera option. AlumniMoreTest does it with tag 1 and a 40×30 bitmap. The tag is the only real variable, apart from the file name. So the shared helper takes the activity, the choice tag and the file name. It belongs in AreaScreens, which all three tests already use, and it builds on the existing next method.

One detail matters in PayMoreTest. The adminMsgs count has to be read before the result is delivered, because delivering the result triggers the upload and the message. The helper call therefore goes after that read. The bitmap size for AlumniMoreTest becomes 60×40. That is probably harmless, since the test checks only the grid count and the upload path, but it still needs a look. Once the helper exists, each test drops its now-unused imports: Bitmap, PhotoAlbumActivity and FileOutputStream everywhere, and Bimp, ShadowDialog and File everywhere but MoreAccountJobsTest. The tests themselves keep pinning down the same things: the album activity is launched, and the returned picture reaches the grid, the upload or the chat list.